Every call that turns enhancement code or an alert transform script into a service recompiles the same Groovy source into a new class. Repeated calls with identical code should reuse one compiled class, so that class loading does not grow and compilation work is not repeated.

Right now EnhanceGroovyFactory.getEnhanceServiceFromCode and getUpdateServiceFromCode call groovyClassLoader.parseClass(code) on every invocation. AlertRpcService.getUserIdsByGroovy does the same with transformScript. Each parse defines a fresh class in the loader. Hot paths that run the same script again and again therefore pile up classes and pay the compile cost each time. The fix that fits is a per-loader map from source text to compiled class, filled with ConcurrentHashMap.computeIfAbsent(code, groovyClassLoader::parseClass). That gives thread-safe, at-most-once compilation with no other API change. In the factory, both methods share one map. In the interface, the map becomes another constant next to the existing loader. One caveat: static state in a script class now persists across calls, and that is observable. The null-class checks stay as they are.

The tests should pin down identity. In MethodAspectsTest, two calls with the same enhancement code must yield the same class. In the alert test, a script with a static counter should return "1" and then "2", which proves the class is reused rather than recompiled.